When a temporary DICOM file cannot be written to disk before being sent to a DICOM store, the failure goes unnoticed. The code then carries on with a missing or incomplete file. A failed write should make the temporary-file step report no file, just as an exception already does.

Today `writeTemporaryDicomOnDisk` asks the `PropagationChannelManager` for the on-disk channel and calls `send` with a `DestinationOnDisk` wrapping the temp file. It ignores the boolean that `send` returns. `createTempDicom` returns null only when building the name or writing throws, and its own comment admits that a false result is not detected. So a failed disk write still yields a non-null `File`, and the store send probably proceeds on a bad file.

Rather than return a boolean up the chain, I have the helper throw an `IllegalStateException` naming the temp file when `send` returns false. That reuses the existing path where `createTempDicom` turns exceptions into null, so callers need no change. I still need to check that its catch covers runtime exceptions, and whether a partial temp file should be deleted. I also update the doc comment. A test should stub the disk channel to return false and assert that `createTempDicom` yields null.